The market mall screen looks up the user's agent and saves the agent name with the user record. Today it reads the agent response as a list of market-specific agent beans. The service returns a single agent object, so the agent name is not picked up correctly. The market mall should read that single agent, matching the home module's agent model.

In MarkeMallPresenter, the fetchUserAgent subscription is typed as HttpBeanV3<List<UserAgentInfoBean>>, and onNext passes the response straight to mView.showUserAgent. MarketMallActivity then checks that getData() is non-null and non-empty. It takes get(0).getAgentname_srv() as the agent name for saveOrUpdateUser. The endpoint actually returns one agent object, and the home module already has UserAgentBean for it, so I'll reuse that type rather than keep a duplicate market bean. The agent name moves to getZsrv_agtdesc(). Whether fetchUserAgent in ModelRepository_V3 already returns that type still needs a look.

The observer's generic type, the showUserAgent signature in MarketContract.View, and the activity's override all have to change together. The activity also drops the size()>0 check and the first-agent comment, because data is now a single object that is only null-checked. A test should confirm that a result of 1 with a non-null agent saves getZsrv_agtdesc(), and that null data saves nothing.